On the personal info screen, after a successful say-hi the follow button changes to a message icon and label, but tapping it again probably still runs the old say-hi action instead of opening the chat. Separately, when the system reports denied permissions for a voice call (2001) or video call (2002), the screen reads the list backwards: it starts calls when the needed permission was refused and rejects the call when it was not. Both should behave as users expect.

In the say-hi success observer I call setSayHi(true), swap the followButton icon and text to the message look, and open TextChatActivity once. I never touch the button's click handler, so it keeps whatever was bound before, probably the say-hi action. I'll rebind it there with an OnClickEvent whose onSingleClick checks checkLogin() and then calls TextChatActivity.openChat(userDetail.getBasicUser()). That puts the new behaviour right where the button's appearance changes, instead of adding a branch on the sayHi flag to the original listener. The immediate openChat call after a successful say-hi stays as it is.

The permission bug is a misreading of onPermissionsDenied: perms is the list of denied permissions, yet case 2001 treats RECORD_AUDIO in that list as "granted" and calls roomViewModel.startCall. For 2002, isCameraGot and isRecordAudioGot are set from presence in the denied list. I'll negate the contains checks so "got" means "not denied", and fix the 2002 comment to say the call starts only when neither CAMERA nor RECORD_AUDIO is in the list. The same inversion sits in MainActivity's onPermissionsDenied for 2002 and needs the same fix. Tests should check that a denied list containing RECORD_AUDIO does not start a call, that a denied list without it does, and that after say-hi, tapping followButton opens the chat only when the user is logged in.